The charging price selection screen does not line up with the current view contract and shared helpers. Its callbacks have names like onPriceListLoaded, launchPayment, onPayError, pay, setSysOrderId and handleError. Its 401 handling calls an auth helper method that the shared auth utility no longer offers under that name. The screen needs to compile against, and respond to, the callbacks the presenter actually sends. That covers price degrees loaded, ABC pay info ready, pay error, QR success, order id received and order id error. Its behaviour should stay as it is today.

Right now ChargingPriceChooseActivity overrides view methods named onPriceListLoaded, launchPayment, onPayError, pay, setSysOrderId and handleError. The contract interface it implements is being moved to a consistent show* naming. The sibling recharge screens are getting matching names: PriceReChargeListActivity now has showPayError and showOrderId. So these overrides no longer match, and each @Override would fail to compile.

The fix is to rename each override to its contract counterpart and leave every body alone. The renames are showPriceDegrees, showAbcPay, showPayError, showQrSuccess, showOrderId and showOrderIdError. The bodies keep their current behaviour:
- showPriceDegrees still clears and refills the lists in place, which the adapters depend on.
- showAbcPay still returns early on a null pInfo.
- showQrSuccess still builds wxApi lazily when payType is 1.
- showOrderIdError still sends 401 to AuthDialogUtils.checkAuthError.

In showPayError, the 401 branch currently calls AuthDialogUtils.handleAuthError(activity, message), and I'll switch it to showReLoginDialog(activity, message). I should confirm that showReLoginDialog exists with that two-argument signature. PriceReChargeListActivity now routes its 401 through checkAuthError with the code, so the two screens differ slightly. I'll keep the message-only call here because that matches the current shape.

The presenter calling these views probably needs the same renames, and I still need to check that. Any other implementer of this contract must also be updated.

A test should drive the presenter with a mock view and check four things:
- A 401 from a pay error opens the re-login path and shows no toast.
- Any other code shows a toast.
- A null price body leaves the lists and payType unchanged.
- showOrderId stores the id used by later requests.